The 我的 tab test checks only the user's name and the rows that open screens. It never checks that the 病症 line shows the disease saved in 个人资料. A disease the user saved could therefore go missing or be overwritten by an older reply without any test failing. The test should catch that.

Today meTabShowsProfileRowsAndGuestPage opens MainActivity and taps the 我的 tab. It waits for MainMeLoginedFragment with "Tester" in user_name_tv, then walks the rows. Nothing covers the disease. I want the test to save a disease first, the way 个人资料 does, by calling user_info_save_url with loginName and diseaseName "COPD". After that I check symptom_tv. The page probably fires more than one request, so the name can arrive before the disease. That is why I wait with Fixture.settle() before asserting, instead of asserting as soon as the name appears.

The label alone could read right while the fragment's model still holds stale data. So I also read the fragment's mainMeModel through ReflectionHelpers and check that the first entry of getDiseaseList has getDiseasestring "COPD". Whichever reply lands last, the list must still be the saved one. The call to Fixture.call can throw, so the test method now declares throws Exception. The row and guest-page checks that follow stay as they are.